Plain block clusters, such as the boulder cluster, do not get a collision box that fits the blocks they carry. Only the rock cluster sizes its box from its block layout. A basic cluster keeps the default box of its entity type, so a two-block-wide boulder collides and is hit as if it were one block. The box of every block cluster should cover the blocks it holds, and this should still hold after the entity is saved and loaded. An empty cluster should keep the entity type's default box.

Right now RockClusterEntity overrides m_142242_, the method that builds the entity's bounding box. The override finds the min and max of the cluster's block offsets on each axis and sets the size to the extent plus one. It then shifts the box by half a block, plus another half block when that size is even, and lifts it by half the height so that with minY 0 the bottom sits at the entity's Y when the height is one or two blocks. BlockClusterEntity has no such override. Any cluster that is a plain BlockClusterEntity, like one made from BOULDER_CLUSTER, therefore ends up with whatever box its entity type defines, whatever blocks it holds.

The box logic depends only on getClusterBlocks() and the entity position, and both already live on BlockClusterEntity. So I will move the override up into the base class unchanged and delete it from RockClusterEntity, which will inherit it. I could copy the method into the base class and leave the rock version in place, but then two copies of the parity rule would have to stay in sync with getClusterBlockCenter. That method still reads m_20191_() and relies on the box matching the block extents. Its comment should now say that BlockClusterEntity builds that box. BlockClusterEntity needs an AABB import. The super call for an empty cluster now goes to Entity's default, which keeps the entity type's dimensions.

Edge cases: an empty block map must fall back to super and must not compute a box from the MAX_VALUE/MIN_VALUE sentinels. Odd and even widths both follow the same parity rule that getClusterBlockCenter uses, so block centres and the box line up. When the box gets refreshed after blocks change or load is probably handled elsewhere, and I should check that loading actually rebuilds it.

The test should build a BlockClusterEntity of type BOULDER_CLUSTER at (0.5, 64, 0.5) with blocks at offsets (0,0,0) and (1,0,0). It should save the entity, load the tag into a fresh instance, and assert two blocks and a box running from -0.5 to 1.5 on X and from 64 to 65 on Y. That checks the round trip as well as the sizing.